A group's detail screen sometimes shows the wrong name. Opening a different group's detail can show the name of a group handled earlier, such as one just dissolved. Each detail screen should show its own group's name from the moment it opens. A name handed back from the name editor should be applied only to the screen that is waiting for it.

In GroupDetailActivity, onFirstIn reads id, name and pic from the intent. Later, after calling mPresenter.groupList(id), the code checks App.groupName. If that static is non-empty, it overrides tvName and name with it and then clears it. Finishing a screen writes the current name back into App.groupName, and that value can outlive the screen it was meant for. When a later GroupDetailActivity opens for another group, it picks up the old value and shows the wrong title. I'll null App.groupName at the start of onFirstIn. A fresh screen then starts clean, and a resume still applies a name handed back while this screen waited. GroupChatActvity reads the same static, so it needs the same reset.

A related path needs fixing too. GroupEditDetailActivity's back arrow stores whatever was typed. Cancelling should hand back the intent's original "name" instead.

Tests should pin down three cases. Backing out of the editor keeps the old title after a pause and resume. A successful save shows the new title after a pause and resume. Opening another group's detail after dissolving a group shows that group's own name.